The cache repositories' `callApi` methods take and return an opaque `ah.f_2` stream type and call an unclear `m` method on it. The task is to express these signatures with the public RxJava 3 `Flowable` API instead, so callers and the shared interface can use a recognizable reactive type.

Right now `DocumentRepository.callApi` accepts an `ah.f_2<ServerJson>`, maps it through `DispatchFunction(this)` via `m`, and casts the result to `ah.f_2<TableRows>`. The type and method names say nothing about what they are, although the usage reads like a reactive map. I am moving the whole group of repositories — zones, zone links, price configurations, price configuration links, product sheet fields, dynamic field links, version, generic cache — to `Flowable` together. The overridden interface signature probably changes with them, and each override has to match it. That interface and the code that calls it still need a look.

I can't change `DispatchFunction` here, and its declared type parameters may not line up with `Function<ServerJson, TableRows>`. So I cast it to `Function<Any, Any>` before passing it to `map` and keep the existing unchecked cast to `Flowable<TableRows>`. Behavior should stay the same: one mapped element per incoming `ServerJson`. A test should feed a small `Flowable` of server JSON through `callApi` and assert that the emitted `TableRows` match what the old path produced.